The shared helper object `j1_2` is hard to read and use. Its members have one- or two-letter names (`z0`, `p0`, `q0`, `q`, `i`, `B`, `l`, `v`, `D`), so call sites such as `j1_2.q(countryCode)` or `j1_2.v(fragment, point)` say nothing about what they do. It also carries wrappers that only forward to the standard library or to `viewModelScope`, which adds indirection for no gain. The members that remain should have names that describe their purpose, the pure pass-throughs should go, and every caller should keep working with unchanged behaviour.

Today `j1_2` mixes three kinds of members. There are animation constants: `z0` holds the balance text's blink alphas 1, 0, 1; `p0` holds the congratulation guide's horizontal bias from 0.5 to 0; `q0` holds the scale from 1 to 0. There are real helpers: `q` maps a country code to a flag drawable, `i` tests whether a list in a `StateFlow` contains an element, `B` drops an element from a `MutableStateFlow` list, `l` builds a cubic path, `v` navigates to `ToSubscriptionDialog`, and `D` subscribes to a `Single`. The third kind are one-line forwards: an `Iterable` overload of `i`, `m` for `emit`, `n` for `firstOrNull`, `u` for `map`, and `s` returning `viewModel.viewModelScope`. The KDoc comments already explain each one well, but none of that reaches the call sites.

The problem is naming. A reader of `CalendarMilestoneRewardView` sees `j1_2.q0` and has to open the helper to learn it is a full-to-nothing scale. In `LevelUpAnimationDialog`, `j1_2.l(...)` gives no hint that it builds a path. I will give each real helper a name that follows its KDoc: `balanceBlinkAlphas`, `centreToLeftBias`, `fullToNoneScale`, `flagForCountry`, `contains`, `remove`, `cubicPath`, `openSubscriptionOffer` and `subscribe`. `openSubscriptionOffer` matches the name `a1_2` already uses for the same action, so `ExclusiveFlowActionHandler` reads the same on both branches. I will also update the object's summary comment to list what it now holds.

The forwards I will delete, not rename. Renaming `n` to something like `firstMatching` would only hide `firstOrNull` behind a second name. The `Iterable` overload of `i` would also clash in meaning with the flow version once both are called `contains`. For `s`, callers should read `viewModelScope` directly, so in `WatchAdAction` I will use `model.viewModelScope.launch` and in `KeyWidgetViewModel` I will use `viewModelScope.launch`. Both files currently import `androidx.lifecycle.j1_2`, which is unclear; that import changes to `androidx.lifecycle.viewModelScope`. Dropping `m` and `s` makes the `MutableSharedFlow` and `CoroutineScope` imports unused, so they go. The `ViewModel` and `viewModelScope` imports in the helper's header probably become unused as well and need a look.

Behaviour must stay the same. The constant values, the `when` over lowercased country codes with the US flag as fallback, `flow.value - element` in `remove`, and the lambda forwarding in `subscribe` are all unchanged. `remove` still drops only the first equal element, because that is how list minus-element works. `@JvmField` and `@JvmStatic` stay, so Java callers see the new names directly and must be updated too. A static `subscribe(single, ...)` on the object does not conflict with `Single.subscribe`, because callers always qualify it with `j1_2`.

Besides the callers I can point to (`ItemMapper`, `CountryViewHolder`, `ParticipantViewHolder`, `ExclusiveFlowActionHandler`, `ObserveLiveDataCollector`, `CalendarMilestoneRewardView`, `LevelUpAnimationDialog`, `BalanceAnimation` and `RemovePrizeSuspend`), there are probably other users of `D`, `i`, `n`, `u` and `m`. I need to search the whole project for each old name and rewrite those calls, inlining the standard-library call where a forward is gone. The compiler will catch Kotlin and Java references, but reflective or string references would need a separate check.

Tests should pin down the behaviour the renames must keep:
- `flagForCountry` maps known codes in any letter case and falls back to the US flag for unknown codes.
- `contains` reflects the flow's current list.
- `remove` removes one occurrence and leaves the rest of the list alone.
- `subscribe` sends a success to `onSuccess` and an error to `onError`.
- The three constants keep their exact values, because the blink and fade animations depend on them.